When the record parser reads shapes from a binary file, replacing a shape's content, style or index entry leaves the previous entry registered, so old objects pile up and can collide with new ones. Sheet-embedded charts are parsed against the view's general context instead of the sheet's own record. Fill tints are computed from the theme rather than the attribute table that holds the shape attributes. The page background fill is stored where later reads do not find it. Shapes, pictures, ink drawings and backgrounds should import with the right colours and no stale entries.

In several places the parser touches a context slot before it attaches a new editor to the current shape. Sometimes it calls setProperty on slots 48 and 26, with the style key and the shape index. Sometimes it calls writeField on slot 48 with the content index. This happens for embedded pictures, linked pictures, the dataBuffer[0] == 17 case, the mode 2 path and the blip-index path. The intent at each spot is the same: the old object at that index is about to be superseded by a new ShapeObject, EmbeddedPicture or PictureObject. Setting or writing the slot again does not release the old entry. It re-registers it.

The fix is to call removeObject with the same slot and index at each of those points. The entry is released first, and the new editor then takes its place. The ink drawing path needs it too. Before a ShapeObject with type 1001 replaces currentShape, slot 26 for the old index should be released rather than set. I am keeping the slot numbers and index getters exactly as they are. Only the operation changes, so the pairing of slot to index does not move. I am choosing removeObject over some other clearing helper because I believe the parser already releases slot 48 this way elsewhere. I still need to confirm that call site and that removeObject exists on the context's type.

setBook currently assigns v.getContext() to this.context. For a sheet view, the entries being released belong to the sheet's record, so I will take v.getDoors() instead. Because of that, the field's declared type has to accept what getDoors returns and offer removeObject. I need to check that before building.

The tint code passes contentInfo.getTheme() to ChartAttributes.setTint and setTint2. The shape attributes live in the AttributeTable returned by contentInfo.getStream(), which the parser already reads a little earlier, just before it takes typeCode from the current shape. Both tint calls should use that table so colorIndex resolves against the same attributes as the rest of the shape.

In mode 3, when pageFillLocked is false, the rendered page background goes through pageModel.setFillAttr. The key passed into render is pageModel.getScrollY(). I expect the fill to be read back through that same key, and setShapeType is probably the setter that pairs with it, so the result should go there. The mode 2 branch and the locked case stay as they are.

Other readers should change the same way so the behaviour is consistent. RecordReader releases slots 29 and 48 before it sets header/footer text or media objects. SlideshowParser and SlideXmlLoader route background fills through setShapeType, keyed by getScrollY. A test should import a file that has a picture-filled shape, an ink drawing and a slide background, then check three things. No stale entry should remain under the old content index after replacement. The shape's tinted fill colour should come from the attribute table. The page background fill should be readable through the getScrollY key. A sheet with an embedded chart should also import without errors against the sheet record.